The data-binding implementation for the seckill discount item identifies its doClick and data variables by hard-coded integers, 2 and 66. If the generated ids shift when variables are added or renamed, setVariable and the change notifications silently stop working. The binding should follow whatever ids the project's BR class currently assigns to doClick and data.

Today setVariable in ItemSeckillDiscountBindingImpl compares variableId against the literals 2 and 66, and setDoClick and setData pass those same literals to notifyPropertyChanged. The comment above the checks already warns that the ids must match the ones notified below, and that an unknown id returns false rather than throwing. So a mismatch doesn't fail loudly. It drops the variable and leaves observers listening on the wrong property. The numbers mean something only as BR field values. Keeping them as literals ties this class to one particular numbering of the variable set, and that numbering changes whenever a variable anywhere in the module is added or renamed.

I'll reference com.ixdelio.seashellmallclient.BR.doClick and BR.data in both the dispatch and the notifications, so each variable's check and notification use the same symbol. The dirty-flag bits, 0x1 and 0x2, are a separate numbering and stay as they are. The sibling bindings that still use literal ids need the same treatment. The one in the base library should use that library's own BR rather than the app's. A test should confirm that setVariable(BR.data, …) and setVariable(BR.doClick, …) return true, that an unknown id returns false, and that an observer sees the BR.data id when setData runs.